The category grid and the home cooking-mode grid adapters each carry their own copy of the same list-adapter boilerplate: count, item lookup, id, inflating the row and finding its views on every call. I want them to share the project's common adapter base, like the other list adapters, so the code is shorter and consistent. What users see must not change. The chosen category still shows its second icon and the others their first. The running cooking mode is still highlighted, and a missing mode still shows as an empty cell.

KindAdapter extends BaseAdapter and keeps its own mContext and mDatas. getCount and getItem simply return from the list, and getItemId returns the position. getView inflates R.layout.kind_item when there is no convertView, looks up kind_tv and sets the item's name. It then sets the top compound drawable to getImg2 when position == currIndex, otherwise getImg1. currIndex starts at -1, meaning nothing is chosen. FunAdapter has the same boilerplate around its own layout and its null-item case, so I am moving both onto CommonAdapter<Lable> and keeping only the binding in convert.

The catch is that convert receives the CommonViewHolder and the item, not the position. I could override getView to keep the position, but that defeats the point. Adding a position parameter to convert would touch every other subclass of the base. So I work out "current" from the item: currIndex must be at least 0 and below mDatas.size(), and mDatas.get(currIndex) must be the same instance as item. The bounds check also means a stale index after the list shrinks never throws.

I use reference identity rather than equals, because Lable's equality is unclear. If the same instance appeared twice in the list, both cells would light up; that seems unlikely, but it is worth a look. The compound drawable has no holder shortcut that I know of, so I fetch the TextView through helper.getView. In FunAdapter, the null item passes -1 to setImageResource, and I still need to confirm the helper treats that as clearing the image. Tests should open the main screen and check that the chosen category shows its second icon. They should also check that an out-of-range currIndex doesn't crash.